The herd list screen doesn't build. It imports SuruAdapter and SuruMenuClickListener from bare `adapters` and `listeners` packages. It calls AnimalDatabase.getInstance with a trailing lambda. It calls an unclear `m(true)` on the action bar. The screen should compile against the project's real packages and API, and still show the back arrow so users can leave it.

SuruListe refers to `adapters.SuruAdapter` and `listeners.SuruMenuClickListener`. Those are top-level packages, but the rest of the code lives under com.zallaria.suruyonetimi. The listener now lives in com.zallaria.suruyonetimi.listeners, so both imports should use the full package path. The adapter import follows the same pattern, though I still need to confirm that SuruAdapter is actually declared there. In loadSuruList the database comes from `AnimalDatabase.getInstance(this) { }`. SuruMenuClickListener and SurudenCikar already call `getInstance(activity)` with the context alone, so I'm dropping the empty lambda here to match. The toolbar setup calls `bar!!.m(true)`, whose meaning is unclear. Since it takes one boolean right after setSupportActionBar, it is almost certainly meant to be setDisplayHomeAsUpEnabled, which is what SurudenCikar and DurumEkle use.

I could add a shim `m` method or keep a getInstance overload that takes a lambda. Both would only prolong a broken API, so I'm calling the real methods directly. SurudenCikar and DurumList already have the same cleanup, and probably other activities need it. A test should check that SuruListe launches, shows the up arrow, and loads herds from the database.